The taxi ride screen still builds its bottom sheet, driver card title and divider from the old `components` and `theme` packages. Those packages are being retired across the app in favour of the shared `app.ui` design system. The ride view and the driver info card should move onto the `app.ui` equivalents and palette colours. The sheet's behaviour, peek height and reported collapsed height, and the card's layout and typography should all stay exactly as they are. Once every screen has moved over, the legacy modules can be dropped.

Right now `TaxiRideView` creates its sheet state with `rememberBottomSheetState(BottomSheetValue.Collapsed)` and wraps everything in `BottomSheet` from the old `components` package. It uses a 275.dp peek height, and that same value also drives the height reported back to the caller. `DriverInfoCard` draws its title with `AppText` coloured `TextColor` and a divider coloured `DividerColor`, both from the legacy `theme` package. The same migration is going on in other screens. There, `AppText` becomes the Material `Text`, the old colour constants become numbered `ColorPalette` entries, and `textColor` and `dividerColor` turn into `paletteColor05` and `paletteColor11`. I'm following that mapping so this file matches.

I'm swapping the sheet for `DrawerSheet` with `rememberDrawerState` from `app.ui.components`. It still takes a `BottomSheetValue` initial value, so the collapsed start stays the same. The peek height and the shared `MutableIntState` for the reported height don't change. I'll still check that `DrawerSheet` accepts the same parameters `BottomSheet` took, such as `sheetContent` and the peek height. I also need to confirm it measures the sheet the same way, so the reported height doesn't drift. For the title, Material `Text` takes the same color, fontSize, fontWeight and lineHeight arguments the card already passes, so the rest of the call stays as it is. `LocalAppColors` moves to `app.ui.theme` too. The old `theme` imports for `TextColor` and `DividerColor` go away once nothing here uses them.

`AppText` may have applied a default font family or text style that Material `Text` doesn't. The card's title could therefore render slightly differently, and that needs checking. A screenshot test of the collapsed sheet with the driver card should confirm the title colour, the divider colour, and that the collapsed height still lines up with the 275.dp peek height.